The Splash screen's buttons should keep working now that the preferences helper has moved to a new package and the Splash layout field has been renamed. The Play Store link should use the same package name that the main menu reads from remote config, not a separate field of its own, so the link points at the right store page.

Today SplashClickListener imports AppPrefs from t0. In one branch it plays the click, hides s.secondaryLayout, animates the logo and starts MainPage. In the store branch it starts MainPage, opens the Play Store URL built from AppPrefs.storePackageName, then calls finish and System.exit(0). The package name is spread across several fields. MainPage writes AppPrefs.packageName, ActionRunnable reads AppPrefs.savedPackage, and this listener reads storePackageName. So the store link probably depends on a field that the config read never fills. Since AppPrefs now lives in app.prefs and MainPage stores the config value in appPackageName, I point the import and the URL at that one field, and ActionRunnable case 14 reads the same field. I also follow the Splash rename to buttonLayout, so the layout hidden before the logo animation is still the button row.

One edge case needs a look. MainPage only sets appPackageName in its onCreate, so if the store button fires before that has run, the URL may carry null. A test should check that the Splash button hides the button layout and starts MainPage, as LaunchTest already checks for the launch path. It should also check that the store intent's URI ends with the configured package name.